After the app restarts, the logged-in user is lost. The store persists the user, config, area info, device id, user config and evaluate info to files, but nothing loads them back at startup. The store should reload what it saved so a login survives a restart.

UserStore already writes each piece of state under a fixed key in the app's files directory: key_user_info, key_config_info, key_area_info, key_device_id_info, key_user_config_info and key_evaluate_info. No path reads them back, so after a restart the fields are empty and the user looks logged out. I'm adding a method that reads each file with FileUtils.readFileBytes and decodes it the way it was written. The protobuf types go through parseFrom. AreaInfo is a Parcelable, so I unmarshall it into a Parcel, rewind the position to 0, construct it, and then recycle the parcel. The device id is plain bytes turned into a String. A missing file gives null, and the field keeps whatever it held before.

I still need to check that readFileBytes returns null rather than throwing when a file is absent. I also need to find where to call this early, probably during application startup. A corrupt file will make parseFrom throw, so the caller should probably guard the call. A test should save each field, create a fresh load from the same files directory, and check that every value matches. It should also cover a directory with only some of the files present.